Deferred task 23 only works when its target is our own BackPressActivity, and it reaches the back press through that class. It should work on any androidx ComponentActivity. It should run the activity's platform back-press step and swallow only the two known framework error messages, as it does today. Any other IllegalStateException or NullPointerException must still be rethrown.

Right now case 23 casts the target to BackPressActivity and calls its static accessor `access$onBackPressed$s1027565324`, so any other activity fails the cast. The try/catch then swallows an IllegalStateException only when its message is exactly "Can not perform this action after onSaveInstanceState". It does the same for the NullPointerException about FragmentHostCallback.getHandler(), and rethrows everything else. I want the same super back-press step taken on ComponentActivity itself. That class probably exposes an accessor with that name, but it isn't callable from Kotlin source. So I look it up at runtime with MethodHandles.publicLookup().findStatic, typed as void taking a ComponentActivity, and call invokeWithArguments. I prefer a method handle over Method.invoke because the handle lets the target's exception through unwrapped. The existing message checks keep working without unpacking an InvocationTargetException. The lookup only succeeds if the accessor is public, which still needs a look.

The test should build a plain ComponentActivity and shadow Activity.onBackPressed so it can either finish the activity or throw a chosen message. It should pin down that both framework messages are swallowed and that any other message is rethrown. It can record whether a registered OnBackPressedCallback fires, to show which back-press path runs. The glue test no longer imports BackPressActivity, so its imports need adjusting.